When a function node is looked up by its node ID without a formula object, the lookup ignores function data already cached for a proration formula (usetype "1"). Nodes from a proration formula's data can therefore resolve wrongly or not at all. The lookup should prefer that cached proration data when it exists.

Right now the method checks nodeId and view, then calls getFuncData(view, "funcKey", null). With no formula object, that reads the page cache entry whose key has no usetype suffix. It then filters the resulting list by matching "uniquecode" against nodeId. When the page is working with a proration formula, the item and function data were probably cached under the suffixed key "allItemAndFuncData1". This path never reads that entry, so it can pick up the wrong or a missing function set. I can't get a usetype from a formula here, so I'll read "allItemAndFuncData1" from SWCPageCache directly. If that map is non-null and non-empty, I'll take its "funcKey" entry and turn it into a list with mapToList. Otherwise I fall back to the existing getFuncData call.

I still need to check two edge cases. First, the proration map exists but has no "funcKey" entry: mapToList must then handle null, or result.stream() fails. Second, an empty proration map must keep the old behaviour, which the size check covers. Tests should cover three cases: with proration data cached, the node resolves from it; with none cached, the unsuffixed key is used; with an empty proration map, the code falls back.